The forgot-credentials screen refers to members whose names are unclear and probably do not match the APIs the project builds against: single-letter inset fields, a theme helper call, and a support-info check. As a result the screen probably does not compile cleanly. It should build against the real, readable APIs, while edge-to-edge padding, re-theming and the support-contact section keep behaving exactly as they do now.

Right now `applyWindowInsets` pads the root view with `systemBars.a`, `systemBars.c` and `systemBars.d`, and gives the toolbar a top padding of `systemBars.b`. From where each value goes, the mapping is clearly a=left, b=top, c=right, d=bottom, so the root gets the left, right and bottom insets and the toolbar gets the top. I switch to the named `Insets` fields `left`, `top`, `right` and `bottom` and keep that exact mapping, so the layout does not move. In `applyStatusBarColor`, the forced re-theme of `forgot_credentials_root` goes through `themeHelper.applyTheme`. I move it to `themeController.applyThemeToChildren` with the same arguments. I still need to check that `themeController` is actually reachable from `BaseLoginActivity` or its parents.

The support check calls `hasAllContactFields()`. The model probably exposes this as a Kotlin-style property, so the accessor Java sees is `getHasAllContactFields()`. The null guard and the negation stay as they are, so the contact block appears under the same condition. The nearby comment still names `StringUtils.j` and `hasAllContactFields()`, and both are worth a look. The Dagger member injectors for this activity and its bases are being filled in alongside this work.

Tests should pin down three things: which inset lands on which side of the root and the toolbar, that the contact container shows only when support info exists without all contact fields, and that the screen is themed again when forced.